The night vision settings page no longer fits the shared setting widgets, title bar and item layout binding it is built on. When loading night mode or fill light fails, the item should show the failure text, become disabled, and let the user tap it to retry. That retry currently does not go through the shared failed-click callback. The page also ignores the base "refresh" request. Other device setting pages respond to that request by closing, and this page should close the same way, but only when it is still attached to an activity.

Right now the fragment uses the older surface of the shared pieces. On a failure it sets the item text with setNoArrowName, disables the item and registers itself with setOnFailedClickListener. getPopAnchor sets up the CommonTitle through setTitle. The infrared item's data binding gets its InfraredLightPresenter through setPresenter. Retries come through an override of onSettingItemClick: when the view is fillLightItem, it turns on loading and calls presenter.showChannelError. The settings code around this page is probably being reworked; ChannelSettingFragment, for example, now constrains its type to IChannelSettingsPresenter. So this page has to follow the names the shared components use now: setName for the failure text, initView for the title, setItem as the binding variable, and onFailedClick as the callback the failed-click listener invokes.

I could add compatibility aliases back into the item view or the title bar instead. But those components are shared by many pages, and two names for the same operation would only drift apart. Renaming the call sites here keeps one API. The javadoc on showNightModeFailed names the retry callback, so it has to change together with the override, or the comment will point at a method that no longer exists. The retry body stays as it is: for fillLightItem it shows loading and asks the presenter again.

The base view contract probably now also asks for refreshBase. The other device setting pages leave the screen there, so I finish the host activity. The edge case is a fragment that is already detached. In that case getActivity() returns null, so I guard it and do nothing. showBaseMessage stays an empty override.

Before building, the generated IncludeDeviceSubSettingItemBinding still needs a look to confirm it really exposes setItem. A test should pin down a few things. After showNightModeFailed or showFillLightFailed, the item shows the given string ID and is disabled. Tapping the failed fill light item shows loading and calls showChannelError once. The infrared item's binding receives the presenter. refreshBase finishes the activity when the fragment is attached and does not crash when it is detached.